The session manager's default-setting methods are all named as if they were metric-only: getMetricDefaultSetting, setMetricDefaultSetting and restoreMetricDefaultSetting. Yet they take a measurement type and serve both the metric screen (type 0) and the imperial screen (type 1). The misleading names confuse anyone reading the imperial code. They should be renamed to reflect that they handle either unit system.

The three methods already take mType, "used for measurement type". MetricAdvancedSetting calls them with 0 and ImperialAdvancedSetting calls them with 1, but every name carries "Metric". An imperial caller reading getMetricDefaultSetting(1) would reasonably suspect a bug. The behaviour is not the problem, only the names. The getter reads from DECKING_CALC_SESSION and falls back to literal defaults. The setter writes there without a null check on context. Restore clears that file and returns the getter's result. All of this stays as it is. One alternative the code might suggest is splitting into separate metric and imperial methods. That would duplicate the key handling and change call sites in a bigger way, so a plain rename to getDefaultSetting, setDefaultSetting and restoreDefaultSetting is the smaller, faithful fix.

Everything that calls these methods has to move with them. That covers the internal call inside restore, both settings activities, and a javadoc in MetricAdvancedSetting that names the setter. It also covers the Robolectric tests: CalculatorImperialTest, DecimalPointTest and AdvancedSettingTest. Other callers probably exist in files I still need to check, such as the calculators, so I'll search the whole project for the old names. The tests need no new assertions. Their existing expectations, such as "0.600" and "1.250" formatting and the restored "0.450", should pass unchanged under the new names. That confirms this is a behaviour-preserving rename.